The surge confirmation chain in UberSurgeDialog calls RxJava operators through single-letter names (a, d, b). This makes the threading and error handling hard to read and check. It should use the real operator names, as the other network call sites across the app are being brought in line.

Today the chain on rxSurgeWebView.loadSurgeConfirmation(url) calls .a(NetworkModule.errorTransformer()), then .d(mainThread()), then .a(mainThread()), then .b(new Subscriber). The names are unclear, and the same letter a stands for two different operators, so a reader cannot tell the error transformer from the observeOn. Going by the argument types and position, the first a is compose, d is subscribeOn, the second a is observeOn, and b is subscribe. I am keeping the order and arguments exactly as they are. That means compose first, then subscribeOn and observeOn both on AndroidSchedulers.mainThread(), and the anonymous Subscriber stays untouched.

The web view load needs the main thread, so I am not moving subscribeOn to the io scheduler, unlike the nearby API calls. The same renaming applies to other callers, for example in CarInfoDialog and CabsCouponsApplyFragment. CarInfoDialog also picks up a renamed API accessor, which still needs checking for consistency. A test should confirm that every outcome still reaches the target fragment's callback on the main thread.